The jar deletion command-line utility works, but its names make it harder to read than it needs to be. The shared static collection of jars to delete has a singular name even though it holds many entries. The entry point's argument array is a one-letter name. main declares locals that nothing uses, and the locals in the single-jar interactive path start with capital letters, so they look like types. I want these names cleaned up so the class follows ordinary Java naming. Behaviour, console output and the command-line flags must stay exactly the same.

The class gathers jar entries in one place: a private static set called jarElement. Command-line parsing in main fills it, and so does the interactive path, where getJarElements keeps calling getJarDetails while the answer is "y". Each entry is a JarElement whose type is "JavaTasks", "ScheduleTask" or "ThirdParty" and whose name is trimmed. The set is then passed to PlatformUtilsService.deleteJars. Nothing here is broken. The problem is readability. A collection named in the singular reads like a single element, especially on lines such as jarElement.add(elem), where the element and the collection sit side by side.

In main the argument array is called s, and it is indexed in many places: the missing-value check, each flag handler that reads the next value with ++i, and the "parameter not understood" message. Renaming it to args is the usual Java convention and makes those lookups obvious. main also declares jarType and jarName as empty strings. As far as I can tell, no code in main reads them. The flag handlers build JarElement objects directly from args. The only jarName that does real work is the one in getJarDetails, which is a separate local in a separate method. So these two declarations can go. Before removing them I still need to check the rest of main, including the part between argument parsing and login, to confirm that neither is used there.

In the branch that prompts for jars interactively, the locals Jars and JarsToDelete begin with capitals, so they look like class names. They become jars and jarsToDelete. That branch still creates a JarDeleteUtility, calls getJarElements, and passes the result to deleteJars.

I am choosing a plain rename over anything larger. The three type branches in getJarDetails and the three jar flags in main repeat the same build-and-add steps. Folding them into one helper is tempting, but that would change the structure and mix a refactor into what should be a behaviour-neutral cleanup. The same goes for other tidying in this class. I am keeping this pass to names only, to match the other small cleanups in this batch, such as the corrected memberIdentifierObjectclass spelling and the removal of redundant casts.

Because the field is private, its new name cannot break callers outside this class. I do need to catch every use inside it: getJarElements, all three branches of getJarDetails, the three flag handlers, and the final deleteJars call in main. Missing one would fail to compile, which is an easy check. The same goes for every s[...] in main, including any I have not yet read in the stretch between parsing and login. The static-field comment that explains how parsing and prompts share the set still fits, apart from its wording. The user-visible strings must stay exactly as they are: "ERROR: parameter requires a value. Parameter entered: ", "ERROR: parameter not understood. Parameter entered: ", the log keys IAM-1070015 and IAM-1070009, and the case-insensitive flag names.

Any test should show that behaviour is unchanged. Passing -JavaTasks, -ScheduleTask and -ThirdParty with padded names should give a set of correctly typed, trimmed elements, and repeated flags should collapse according to JarElement's equality. A jar flag given as the last argument, with no value, should print the requires-a-value error. An unrecognised argument should echo that argument in the not-understood message. -serverURL and -ctxFactory should still trim their values. When the interactive path ends with an empty set, it should still log IAM-1070015 and return that empty set.